The test methods across the beacon SDK's Robolectric suites carry scenario-number prefixes such as s1, s4, s17, s18 and s19. These numbers mean nothing to anyone reading a test report, and they suggest an order the tests do not have. They also repeat: four separate lookup tests share s19. The numbering has to be kept in step every time a test is added or moved. Each test should be named only for the behaviour it checks, so that names read cleanly in reports. The tests' bodies and results should stay exactly as they are.

In the dongle, lock and lookup test class, every test method starts with a scenario number. scansThroughTheUsbDongleOnceTheUserAllowsIt is s17 and the one-app-at-a-time history test is s18. The store, module, device and phone-node lookup tests all share s19. The same scheme runs through the update-jobs, GATT-link, basic-jobs and scan-jobs classes, from s1 for sign-in up to s16 for the dongle register test. JUnit does not read these prefixes. They only encode a numbering that lives outside the code. Four tests sharing s19 shows the numbering is not even a unique key. The rest of each name already describes the behaviour well.

The simplest fix is to drop the prefix and lowercase the next letter, leaving the descriptive tail unchanged. I considered replacing the numbers with a fixed execution order, but that would add coupling between tests that are meant to run independently. Each test sets up its own state through BeaconTestEnvironment.signedIn or start. I also considered keeping the numbers and making them unique, but that keeps the upkeep burden and still says nothing to a reader. Plain descriptive names are enough.

Once the prefixes are gone, the names have to stay unique within each class. In this class, looksUpStores, looksUpModulesThingsAndProducts, looksUpAndInstallsDevices and registersAPhoneNodeAndReportsAndUploadsForABeacon are all distinct, so there is no clash. One name starts with the article a and becomes aLookupInTheForegroundRunsTheServiceUntilItsStopAction, which reads a little oddly but is still valid and clear. The rename has to be applied to all five test classes together, so the suite does not end up with mixed conventions. I also need to check whether anything refers to these methods by name: build filters, CI configuration, documentation, or comments that mention the s-numbers. I have not confirmed that nothing does, so that still needs a look.

The test bodies, annotations and assertions stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suite compiles and that every class runs the same number of tests, with the same outcomes, under the new names.